Pressing Start on the start screen should take the user to the photo-selection screen, the one that lets them pick a gallery image or take a camera shot and then opens the editor with it. Today Start leads to a different activity, Select_image. The fix must hold both after an interstitial ad is dismissed and when no ad is loaded, for example when the device is offline.

StartActivityy sends the user onward from two places, and both build an Intent for Select_image. The first is onAdDismissedFullScreenContent, which navigates after the ad closes, then drops interstitialAd and loads a new one for the next press. The second is the else branch of showInterstitial, which opens the screen at once when interstitialAd is null. onAdFailedToShowFullScreenContent only clears the reference and does not navigate, so the next press goes through the direct path. The photo picker that feeds MainActivity is SelectPhotoActivitypmln, so both Intents should point there. The class Javadoc and the comments that name the next screen also need updating so they stay accurate. Select_image is probably no longer the right target, but whether anything else still uses it needs a look, as does whether SelectPhotoActivitypmln is registered in the manifest.

I could pull the two identical Intent constructions into one helper. That would be tidier, but I am keeping the edit to a direct retarget so the navigation logic stays exactly as it is. The tests should check two things. First, that a Start press with an ad loaded opens SelectPhotoActivitypmln and that, after the main looper idles, a new ad replaces the one shown. Second, that with no active network interstitialAd is null and Start opens SelectPhotoActivitypmln immediately.